The inpainting screen insists that its apply button be an ImageView, so the screen hosting it cannot supply another kind of widget for that control, such as a text button. Inpainting should work with whatever view the host provides, because it only needs to show, hide and wire up that button.

Right now InpaintingImageFragment gets the apply button from applyButtonSupplier.get().getApplyButton() in two places. One is view setup, where it passes the button to maskView.setButtonApply. The other is hideApplyControls, which clears the mask and sets the button INVISIBLE. Both store the button as an ImageView, but the fragment never uses anything specific to ImageView. It only needs visibility and whatever setButtonApply does. Once the supplier's getApplyButton returns a plain View, the ImageView declarations here stop compiling. I will declare them as View. That is better than casting back to ImageView, which would fail at runtime if the host uses a different widget.

Other code has to change with this. The supplier interface's getApplyButton probably moves to View, and maskView.setButtonApply has to accept a View. I still need to check that setButtonApply does not call any ImageView-only methods. The ImageView import in this fragment may also become unused. Existing behaviour stays the same: hideApplyControls still clears the mask and hides the button. A test should check that when the host supplies a non-ImageView button, it becomes INVISIBLE after hideApplyControls.